In the lucky-draw record list, rows sometimes show the wrong controls or hide information they should show. After scrolling, a shipped-goods record can be missing its contact phone, or a record can be missing its share button. A "problem shipment" record can lose its recipient name, phone, address or logistics entry. This seems to depend on which row was on screen before, not on the record itself. Each row should always show exactly the fields and buttons that fit its own state and type, however the list has been scrolled.

This is a RecyclerView adapter, so holders get reused between positions. The binding code branches on each record's state and sets many views to VISIBLE or GONE. Some of that is conditional on whether the record is a top-up, meaning type "1" with typeFicti "1". In one branch tv_xxxxshouhuophone, tv_xxxxshouhuoname and lt_shouhuodizhi are set to GONE outright. Top-up paths inside other branches hide the name and address lines. Elsewhere tv_shaidan or tv_wuliu are probably hidden on some paths too. Several branches never set those views back to VISIBLE before their own conditional logic runs. So a holder last used for a top-up or hidden-field row keeps those views hidden when it is rebound to a record that should show them.

The fix is to give each affected branch a known starting state for every view it can later hide. The branch that already sets lt_wuliu_shaidan and tv_queren visible and then hides phone, name and address should also make tv_shaidan visible. The branch that hides lt_wuliu_shaidan and the waybill line, and then chooses between the charge phone and the contact details, should first make tv_xxxxshouhuophone visible. The state "2" branch and the "已经签收" branch both show lt_wuliu_shaidan and tv_queren. They should also show tv_shaidan and tv_xxxxshouhuophone, and then let the top-up check hide whatever doesn't apply. The problem-shipment branch sets the name, phone and address text but never their visibility. It should make tv_xxxxshouhuoname, tv_xxxxshouhuophone, lt_shouhuodizhi and tv_wuliu visible next to the waybill line it already shows.

I could instead reset every view to a default once at the top of onBindViewHolder. That would be more robust, but each branch in this file already sets its own visibilities in place. A single global default would have to be checked against every branch's assumptions, including ones I'm not touching. Adding the resets inside the branches keeps each branch self-contained and the change small.

Order matters. Each reset has to come before the conditional hiding in its branch. Otherwise I would undo the top-up handling and show the contact phone or share button on rows that must hide them. In the first branch the phone is hidden right after tv_queren, so I only add tv_shaidan there and leave the phone hidden. I still need to read the rest of each branch to confirm what tv_shaidan does on top-up paths. I also need to confirm no later code in the branch relies on the share button starting hidden. Any view a branch never touches stays exposed to the same problem. That is probably worth a wider look later, but I'm keeping this change to the views I know are involved.

A test should bind one holder to a top-up record and then rebind it to a shipped or problem-shipment record. It should check that the phone, name, address, logistics and share views come back visible. Binding in the reverse order should confirm the top-up row still hides the contact fields. Scrolling a real list that mixes both kinds of record would catch the same failure by hand.